The intent service that imports files into the vault misreports what happened. A copy that fails is only logged, yet the user still sees "Copied File" and "Import Complete". Video imports are saved with a ".jpg" name, and tapping the finished notice always opens the image album. Two files copied in the same millisecond can end up with the same name. On newer Android versions the progress and completion notices may not appear at all. Imports should report failures honestly, name and route videos correctly, never overwrite an earlier copy, and let the user see the final notice.

Right now `onHandleIntent` loops over `mListURI`, calls `copyFile` for each path and then posts a "Copied File" toast, whatever the result. `copyFile` returns nothing. Any exception goes into `Log.e` with `getMessage()`, and that message can be null, which `Log.e` probably does not accept. The streams are closed only on the success path, so a failed copy leaks them. The output name is always `outputPath + System.currentTimeMillis() + ".jpg"`. That gives videos the wrong extension, and two copies within the same millisecond get the same name, so the second overwrites the first. `showDownLoadComplete` always says "Import Complete" and always targets `ImageDirectoryDetails`, even when `isFromImages` is false.

I'll have `copyFile` return a boolean: true after the final flush and close, false from either catch. A `finally` block closes both streams quietly. Both log calls go through `String.valueOf` so a null message can't throw. The loop keeps an overall `copiedAll` flag, and each toast picks "Copied File" or "Copy Failed" from that file's own result. The extension comes from `isFromImages`. To avoid collisions I start from the current time and step the number up while that file already exists. A plain existence check is enough here, because the copies in this service run one after another.

At the end of the run, the broadcast to the open details screen only makes sense if everything was copied. So the in-front branch now requires `copiedAll` as well. If any copy failed, the user gets the completion notification, now titled "Import Failed" with "Some files could not be imported". The tap intent picks `ImageDirectoryDetails` or `VideoDirectoryDetails` by `isFromImages`, the same way the other background service already does.

The notification ids need care. The completion notice is posted under id 1, which is also the foreground notification id, and the video completion branch never called `stopForeground` at all. With a plain `stopForeground(false)` the notice stays linked to the service and can go away with it. `ServiceCompat.stopForeground` with `STOP_FOREGROUND_DETACH` lets it outlive the service. I'll also remove the `stopSelf()` calls. `IntentService` stops itself once its queue is empty, and stopping early from inside `onHandleIntent` could drop import requests still waiting in the queue. The in-front path keeps `stopForeground(false)`, since there the notification is only the foreground one.

On O and later, a builder with no channel posts nothing. `showDownloading` will create a "PV" channel, and every builder in this file, including the foreground one in `startForegroundSericeMethod`, will pass "PV". The existing channel creation in that method may use a different id, which still needs a look. Creating a channel that already exists is harmless. `BackGroundService` gets the same channel and failure handling, so the two services behave alike.

A test should start this service with one readable file and one missing path. It should check that one file lands in the target directory with ".mp4" for a video request, that a "Copy Failed" toast appears, and that notification 1 is titled "Import Failed" and survives the service stopping. A second case should copy two files in a row and confirm both exist under different names. It should also confirm that the last foreground notification carries channel "PV" and that the channel is registered.